The wrapping animation adapter for our RecyclerView lists doesn't line up with the androidx RecyclerView API. Its generic bound, superclass, observer type and every overridden method use short, unclear names like `RecyclerView.w`, `a_2`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. These don't correspond to the library's real methods, so the class can't build against the real library, and nobody reading it can tell which callback is which.

The adapter should override and forward the real RecyclerView.Adapter callbacks by their real names. It should keep today's behaviour: forward everything to the wrapped adapter and add the fade-in entry animation on bind.

Right now `AnimationAdapter` is declared over `RecyclerView.w` and extends `RecyclerView.a_2<T>`. It holds a wrapped adapter of that same type and overrides a set of overloads named `a`, `b`, `c` and `d`, each forwarding to the same-named method on the wrapped adapter. On bind it lets the wrapped adapter bind first. It then asks the `StaggerAnimationHelper` to cancel whatever set is tracked for `holder.a`, and animates that view. The animators come from the subclass's `createAnimators` plus an alpha animator from 0 to 1.

The problem is that none of these names exist on androidx's `RecyclerView.Adapter`. The `@Override` annotations can't be satisfied, and the `AdapterWrapper` interface it implements has the same unclear return type. Even where the names did resolve, overloads like `a(T)`, `a(T, int)`, `a(RecyclerView)` and `a(boolean)` hide what they are.

I can map each one to its real callback by its parameter shape and how it is used:
- `a(RecyclerView.c_2)` and `b(RecyclerView.c_2)` are register and unregister of an `AdapterDataObserver`.
- `a(T)` is `onViewRecycled`.
- `a(T, int)` is `onBindViewHolder`.
- `a(RecyclerView)` and `b(RecyclerView)` are attached to and detached from the RecyclerView.
- `a(boolean)` is `setHasStableIds`.
- `b()` is `getItemCount`.
- `b(int)` returning long is `getItemId`.
- `b(ViewGroup, int)` is `onCreateViewHolder`.
- `b(T)` returning boolean is `onFailedToRecycleView`.
- `c(int)` is `getItemViewType`.
- `c(T)` and `d(T)` are attached to and detached from the window.
- `holder.a` is `itemView`.

I want to rename in place rather than rewrite the adapter, or drop the wrapper and subclass each concrete adapter. The forwarding design is what lets any adapter get the stagger animation. Subclasses like `SlideInAnimator` depend on `createAnimators` and the protected `recyclerView` field, and both stay as they are.

Some behaviour has to survive exactly. Observer registration must keep calling super as well as the wrapped adapter, in both register and unregister, so notifications reach both. `onBindViewHolder` must keep its order: wrapped bind, then cancel, then animate. That way a recycled view never runs two sets at once. `onFailedToRecycleView` must keep returning the wrapped adapter's answer, not the default. The fade has to stay appended after the subclass's animators, so the subclass may return an empty array and still get a fade. The animator-joining call should use the `AnimatorArrays` method whose name matches that append-one-animator use. That is `append`, but I still need to check it has that signature.

Other code has to move in step:
- `AdapterWrapper.getWrappedAdapter` must return `RecyclerView.Adapter`.
- `SlideInAnimator` has to call `getDecoratedTop`.
- `StaggerAnimationHelper` needs the real visible-position and span-count lookups.
- `ProjectView` needs `setGapStrategy` and `scrollToPosition`.
- The data binding mapper needs the real `DataBinderMapper` methods.

Other call sites probably use the same unclear names and still need a look before the build is clean.

A test should wrap a fake adapter and check that every callback reaches it with the same arguments, and that the returned values (item count, id, view type, created holder, failed-to-recycle result) pass through unchanged. It should check that one observer ends up registered on both adapters and is removed from both. On bind, it should confirm the wrapped bind happens before the helper's cancel and animate for `itemView`. It should also confirm the animator array ends with the alpha animator from 0 to 1.